Button styles and states are passed around as bare integers across the app, for example 0 and 1 for the location-permission dialog buttons in the credentials screen. Nobody can tell which look a number picks. Replace these magic numbers with readable named values from the button component, so intent is clear and typos are harder.

In CredentialsFragment, the location-permission dialog passes 0 and 1 as the style arguments for its "yes" and "no" buttons. Nothing at the call site says what those numbers mean. Other places do the same thing: view models post 11 and 12 and a fragment posts 13 for the button status, and the warning fragments return 2 and 7 for styles. The numbers only mean something inside CEAButton, so I'll use the named constants that component exposes and import CEAButton here. Here, 0 maps to BLUE and 1 maps to PINK. Everything else in the call stays the same: the strings, the callbacks and isCancelable = false.

The values must stay numerically identical, so nothing changes at runtime. I still need to confirm that BLUE and PINK resolve to exactly 0 and 1 in CEAButton. The inline comments that mention 11, 12 or 13 will probably need rewording too. A test or a visual check should confirm both dialog buttons keep the same look.